The player picks its video quality from preferences that only the settings screen writes. On a fresh install where that screen has never been opened, the player finds no preference and has no sensible quality. It should use the same defaults the settings screen would apply, without anyone opening settings first.

In PlayerActivity, the bitrate choice reads PreferencesUtil.getString with key "0" when netStatus is 1, or key "1" when it is 0. It then maps "0", "1" and "2" to 3000, 1500 and 600. Nothing in that path supplies a value when the key is unset, so the player silently depends on SettingActivity having written its defaults. The VR player test hides this: it starts SettingActivity before PlayerActivity only so those preferences exist. Real users who go straight to a video get whatever an unset read returns, probably an empty value that matches no bitrate.

I'd rather fix this at the read site than write defaults at app start. The reader then carries its own fallback and doesn't rely on some other screen's side effects. I'll use a read that takes a default: "0" for key "0" and "1" for key "1". Those are meant to be SettingActivity's defaults, which I still need to confirm there. The fallback branch that uses the literal "0" stays as it is. Keys already set by the user still win. The test should then drop the SettingActivity start. It should still reach its expected toast, which shows the player works from a clean preference store.